The group mode that decides how menus, back navigation and selection behave is stored as bare integers 0 to 3, and the menu and several forms compare against these magic numbers. This makes the code hard to read and makes it easy to get wrong. I want each mode (live, standings, fixtures, TV guide) referred to by a clear name everywhere, with behaviour unchanged.

Right now `runEntry` in MainMenu sets `Sport.GROUP_TYPE` to 0 for live scores and for results, 1 for standings, 2 for fixtures and 3 for the TV guide. Other screens then branch on those same numbers: the forum menu's back handling, the group and season lists, GroupSelectForm and SeasonItem's `traverse`. Only comments say what each number means, and some call sites read the static through the instance as `sport.GROUP_TYPE`. I am adding named constants on Sport (GROUP_LIVE, GROUP_STANDING, GROUP_FIXTURES, GROUP_TV_GUIDE), keeping the same values, and using them in every assignment and comparison. I am not turning the field into an enum or object, because the static int is read all over and the platform's Java level probably has no enums. The values have to stay 0 to 3 so that any code I miss still behaves the same.

While I am in there, I will make the static accesses go through `Sport`. In GroupSelectForm I will also replace the raw Command type, TextField and ChoiceGroup numbers with framework constants of equal value. I still need to grep for any remaining `GROUP_TYPE` literals. There is not much to test beyond checking that each main-menu entry sets the expected mode and that back navigation from each screen is unchanged.